The payment error dialog fragment guards its parameters, its getString results and its late-initialised fields with calls to a helper under the unclear name kotlin.a0.d.k_2. The calls are one-letter methods (e, f, u). Nobody reading the fragment can tell what they check, and the name probably does not resolve against the Kotlin runtime the app actually ships with. These guards should call the standard Kotlin runtime intrinsics by their real names. Null parameters, null expression results and uninitialised properties must keep failing exactly as they do now, with the same names and messages.

Today every guard in this fragment goes through kotlin.a0.d.k_2, and the method letter sets the meaning. The f form checks an incoming parameter such as error2, inflater, view or finalDescription, each with its parameter name. The e form checks a returned value, mostly getString results and the AlertDialog built in the two dialog helpers, and passes a source-expression string. The u form fires when orderingActivityInterface or the presenter-backed errorHandler is null, and a bare throw null follows it. The behaviour is plain enough. The class name is what is wrong: it is unclear, and it probably does not exist under that name in the Kotlin library on the classpath. So the fragment is hard to read and quite possibly does not link.

The runtime's real entry points cover these three uses one-for-one. checkNotNullParameter takes the value and the parameter name. checkNotNullExpressionValue takes the value and the expression text. throwUninitializedPropertyAccessException takes the property name. I intend a pure rename. Every argument stays byte-for-byte the same, including the truncated expression strings with the ellipsis character and the newline escapes in the AlertDialog message. Whatever exception text users or crash reports see today stays the same.

The sibling files suggest two other ways to do this. TicketThreadAdapter imports Intrinsics and uses the short name. I keep the fully qualified kotlin.jvm.internal.Intrinsics form here because this fragment already spells the helper out inline, and that leaves its import block untouched. Swapping to Objects.requireNonNull or deleting the checks would change exception types and messages, and would drop the uninitialised-property error that names the field. That is a behaviour change I don't want bundled into a rename.

Some details need care. The throw null after each throwUninitializedPropertyAccessException call stays. The helper always throws, but the compiler doesn't know that, and methods like the orderingActivityInterface getter still need a terminating statement. In onViewCreated the guarded field is errorHandler, yet the message says "presenter". I keep that string as it is, because changing the text is outside this task. The routing in showErrorMessage also stays as it is. A non-null menuListener builds the local dialog, and otherwise the activity path runs. showNoInternetError still goes through that routing.

Other places need the same treatment. MenuSelectorBottomSheetFragment, CollectionInstructionsFragment and TicketThreadAdapter use the same helper and get the same mapping. CollectionInstructionsFragment also uses neighbouring unclear Kotlin names for the unit value and the default-constructor marker, and those move to kotlin.Unit.INSTANCE and kotlin.jvm.internal.DefaultConstructorMarker. Further call sites probably exist in files I haven't gone through yet, so a project-wide search for kotlin.a0.d.k_2 and for imports of it still needs a look. Until every reference is gone, the build probably won't be clean.

Tests should pin down the observable contract rather than the call names. Constructing PaymentErrorDialogFragment with a null error must throw, and the message must name "error". Calling showInvalidBasketItems or finishOrdering before orderingActivityInterface is set must raise an uninitialised-property exception that names orderingActivityInterface. Reaching onViewCreated without the handler must name "presenter". showErrorMessage with a menuListener present must show the local dialog, and without one it must delegate to the activity. One test should also check that the fragment and its siblings compile and link against the shipped Kotlin runtime, since that is the failure this rename is meant to remove.